The touch listener that serves filmstrip item holders and touchable view holders still types its touch callbacks with the project's own three-argument callback interface. Those holders now expose their touch filter and touch listener as standard Kotlin three-argument functions. The listener must use the same function type and the same null-check helper as the surrounding code. Otherwise it no longer matches the field types it reads, and the build breaks.

MediaTouchListener switches on a kind value. In one branch it reads filmstripMediaInfoItemViewHolder.touchFilter into a Callback3, invokes it with the holder, view and event, and treats the Boolean result as "filtered". In case 2 it reads touchableViewHolder.touchListener the same way, checks view and event with Preconditions.checkNotNull, and calls it. TouchableViewHolder now declares touchListener as kotlin.jvm.functions.Function3, and the related classes (PropertyStore, MediaTransitionView, MediaSearchDataProvider) are moving to Function3 and to app.protobuf.Preconditions. So the local variables here have to take the new type, or the assignments will not compile. I probably need to check that FilmstripMediaInfoItemViewHolder.touchFilter has moved to Function3 as well.

I am only retyping the locals and swapping the imports, not adding adapters between the old and new interfaces. Function3 has the same three-argument invoke returning Object, so the Boolean cast and the null-guarded calls keep their behaviour. That includes treating a null filter as not filtered. The Preconditions import moves to app.protobuf.Preconditions, and I still need to confirm that class offers checkNotNull with the single-argument form used here. The raw Function3 type matches the raw Callback3 usage, so no generics are needed. A test should pin down that a filter returning true cancels dispatch to mediaView, that a null filter lets the event through, and that the case 2 listener receives the holder, view and event and stores lastTouchEvent.